Station detail screens sometimes show no "opens next" information, or the wrong day. The next-opening lookup only looks forward to the end of the week, so a station that next opens early the following week (for example, checked on Saturday night, opening Monday) gets nothing. It also takes whichever entry appears first in the list, even a day marked closed. It can also crash when today's entry has no opening time. The lookup should wrap around the week, follow week order, skip non-operational days, and cope with a missing opening time.

Right now `nextWorkingHoursDay` works out `startFromDay`. That is today if today's `openFrom` time has not passed yet, and tomorrow otherwise. It then goes through `workingHoursList` in list order and takes the first entry whose `dayCode` is at or above `startFromDay`. That has three faults. Days earlier in the week are never considered, so late in the week the result is null even though the station opens again soon. List order decides the pick instead of day order, so an unsorted list can return Friday before Tuesday. Entries that are not operational can be returned as the "next opening". The `openFrom` parsing also has no null check, so a today entry without an opening time makes `SimpleDateFormat.parse` fail.

My fix is to loop over offsets 0 until 7 and turn each offset into a day code with `(startFromDay - 1 + offset) % 7 + 1`. For each of those days I take the first list entry that matches the day and has `operational == true`. This keeps day codes 1-based, which I'm assuming from the existing `>=` comparison and the forward walk. It checks at most seven days and returns null only when no day is operational. Sorting the list first would fix the ordering, but it would not fix the wraparound. Inside a day the list order still breaks ties, and that seems reasonable. I also skip the opening-time parse when `openFrom` is null, so `openAtCalendar` stays null. I need to check how `startFromDay` is then chosen on that path.

Edge cases. If `startFromDay` is 7, the next day code must wrap to 1. An `operational` value of null counts as not operational. If no day in the list is operational, the result must be null. Tests should cover: Saturday after closing with only Monday open (returns Monday); an out-of-order list (returns the earliest day in week order); today closed (skips to the next operational day); and a today entry with null `openFrom` (no exception).